The component provider only hands out the feature's component under its public holder type. A feature's own screens need the component under its concrete type to reach their dependencies, which today means casting. They need a typed way to get it, one that still builds the component once and shares it.

Today `get()` builds the component lazily through `factory`, passing whatever `dependenciesProvider` returns. If no dependencies are registered it fails with "Dependencies are not set for this component". It caches the result in `component` and returns it as `A`. `getComponent()` just delegates to it. The class has a third type parameter `C : A`, and `factory` probably produces a `C`, since the cached value has to be returned under that type. Still, nothing exposes `C`, so feature internals cannot see their concrete component type without a cast.

I'll move the build-and-cache logic into a new synchronized `getFeature(): C` and make `get()` call it. Since `C` is a subtype of `A`, this needs no cast. I prefer this to adding a second cache or a cast helper because one path still builds the component, so both accessors return the same instance. The missing-dependencies failure stays the same. Nesting synchronized calls is fine because the lock is reentrant. A test should check that `get()` and `getFeature()` return the identical instance, that the factory runs once, and that both throw when dependencies are unset.